Feeding a flamingo its food item takes two items from the player's held stack instead of one. It still takes an item in creative mode. When the last item is eaten, the held slot keeps an empty stack instead of being cleared. Feeding should cost exactly one item, cost nothing in creative mode, and leave the slot empty once the stack runs out.

When the held stack's id matches uk.aU.cj, MBEntityFlamingo's interact handler plays the eat sound and then calls par1EntityPlayer.bJ.d(up.aU.cj). That call probably removes one matching item from the inventory. The handler then checks itemstack.a <= 0 and, only when player.cd.d is false, decrements itemstack.a. The existing test expectations fit this: a stack of 5 drops to 3 after one feed, and still loses one with cd.d set. The emptiness check also runs before the decrement, so feeding the last item leaves a zero-size stack in the slot.

I'll drop the bJ.d call so the guarded decrement is the only consumption. I'll move the emptiness check after it, so a stack that reaches 0 clears slot bJ.c. The up import then has no other use here. MBEntityPenguin has the same sequence and needs the same fix. The test should pin down three things: 5 goes to 4 on one feed, the count is unchanged in creative mode, and a held count of 1 leaves the slot null.